The after-login tests for the vehicle bus never check what happens when a logged-in driver hands the wheel to a co-driver from the manage co-drivers dialog. Today, nothing guards against the vehicle-tracking side still holding the first driver's session after the switch, which would record the new driver's driving on her log. I want a test that covers this: after "make driver", the truck's driving time must go to the co-driver and none of it to the original driver. Driving logs belong to one person, and charging them to the wrong one gives a wrong duty record.

The logOut helper in the test class does two jobs. It logs the driver out from the menu and waits until no user sessions remain. Then it drains the app's stopped services from the shadow application, destroys the matching live services, removes them from the tracked list, and returns their class names. Other tests use that list to decide whether VtService was restarted and needs fetching again. For the make-driver case I need the second job without the logout, because making the co-driver the driver should not end anyone's session.

So I split the draining part out into its own helper, stoppedServices, and have logOut call it after its wait. Copying the drain loop into the new test would also work, but it would repeat the destroy-and-remove bookkeeping, and the two copies could drift apart. The doc comments change to match: logOut still describes the logout but now just says it returns what the app stopped, and the new helper explains that stopped services end as the system ends them.

The new test logs her in, then logs in the co-driver as him, sets up a truck and connects the bus. It takes the VtService. Connecting probably stopped an earlier VbusService before starting this one, so I drain and discard that queue first. Otherwise a stale entry could make the later check wrong. I drive makeDriver through LoggedInDriver with a freshly set-up AppCompatActivity, since the dialog needs a host activity, and wait until backgroundSession is him. If VtService shows up among the stopped services, I fetch the new instance. Either way its userSession must be his. That check pins down the actual bug: tracking that stays bound to the old session.

To show the drive is his, I simulate 90 on the bus and wait until his history holds a Driving event, then simulate 0 so the drive ends. His Driving list must not be empty, and hers must be empty. I compare her list as strings of event time and note, so a failure shows which stray events were written to her log. I don't change any production code here.